The adapter behind the nine-grid panel is being reworked so that its list of signed-up users is exposed as a plain Kotlin property rather than through a Java-style setter method. Once that lands, the panel still calls the old setter in every place it refreshes the grid, so it will stop compiling or will read inconsistently with the rest of the code. The panel needs to replace the user list the idiomatic way, with no change in what users see: the grid empties when sign-up has not started or has stopped, and fills in when players take seats.

Right now NinePannel swaps the adapter's data in seven places by calling adapter.setUserInfoList. Four of them pass an empty arrayListOf(): the invalid-game-status path, the UU_GridsGameStatus_Choicing branch, the "报名开始了，赶紧抢坑" branch, and the UU_GameSignUpStopInf handler. The other three pass a userInfos list built by looping over the seats: the UU_GridsGameStatus_Prepare branch, the game-start path that then decides whether to highlight, and realyGoToNext. Nearly every call is followed straight away by adapter.notifyDataSetChanged() and an SDLog.d line. The list update and the redraw are separate steps, so changing how the list is set does not touch the redraw logic.

The panel's behaviour itself does not need to change. The change is that the adapter now exposes its user list as a Kotlin property, the same way the panel already writes adapter.hideCurrentResult = false in realyGoToNext. Calling the method by name would then either fail, if no explicit setter remains, or read oddly next to the property assignments around it. I will assign adapter.userInfoList directly at each of the seven call sites. I could keep a thin setUserInfoList wrapper on the adapter so the callers stay as they are. That would leave two ways to do the same thing, and it clashes with the setter Kotlin generates for a property of that name. Updating the callers is cleaner.

The main risk is behaviour, not syntax. If the old setter did more than store the reference, such as copying the list, clearing a selection, or resetting hideCurrentResult, a plain property assignment would quietly drop that. I need to check the adapter's new property for a custom setter that keeps any such side effect. The property's declared type also has to accept both arrayListOf() and the userInfos collections, and its nullability needs a look. Because the reference is now shared, later changes to userInfos inside NinePannel would show up in the adapter. As far as I can tell each list is built fresh just before it is handed over, so that should be fine, but it is worth a glance.

Nothing else in this file should change. The gone/hide/visible toggling, the title texts, the highlight comment near the game-start path, and the log lines all stay as they are. Other callers of the adapter elsewhere in the project probably need the same update, and those have to be found by search rather than assumed.

A test should drive the panel through each state and check that after each transition the adapter holds exactly the expected users. The list should be empty for the invalid, choicing, sign-up-just-started and sign-up-stopped paths. For prepare, game start and realyGoToNext it should match the seat-derived list. In realyGoToNext, hideCurrentResult should also be false.